UserActivity does not build against the current workout and import models. It calls accessor names on workout_data and workout_import (getStepsStr, getCaloriesSafe, getCaloriesRaw, isDurationMsec) that those classes do not provide. The model should compile again and keep returning the same steps, calories and import-duration values to the stream and detail screens.

UserActivity wraps workout_data and workout_import and hands out display values: a steps string, calories as text, as a float and as a nullable Float, and a flag saying the imported duration is in milliseconds. Each of these delegates to a method name that the model classes do not offer, so the file fails to compile. The same kind of mismatch shows up in StreamItem and CourseDetailsActivity, so I am aligning every caller with the names the models really use. For steps I will call getStepsString, and for calories getCalories. The raw value comes from reading the calories field directly, since no raw getter exists, and I box the fallback with Float.valueOf(0.f) so that both branches of the conditional are Float. That keeps a null calories value from being unboxed and throwing a NullPointerException.

The duration check now uses isRuntastic, which only holds if Runtastic is the one source whose durations come in milliseconds. I will check whether other import sources also report milliseconds. I also need to make sure getCalories returns a primitive float or handles null, because the old name suggested a null-safe method. A test should cover a null workout_data returning "0" and 0, null calories through getCaloriesRaw, and isImportDurationMsec returning true only for Runtastic imports.